The song options sheet on the music detail screen does not reliably show the right download rows. The menu state names its visibility fields after the wrong rows: a "play" flag actually drives the MP3 download row, an "MP3" flag drives the movie-clip row, "checked" drives download-all, and "share" drives both play-clip and share. The music detail screen also calls "enabled" setters for the MP3 and clip rows, though these rows are only ever shown or hidden. I want each field and setter named for the row it controls, and this screen updated to match, so the rows appear and disappear correctly.

When a download state is refreshed, the music detail view model calls setMp3DownloadEnabled and setClipDownloadEnabled on the sheet from getSongSheet(). A completed download (state 100) and one in progress hide the row, and state -1 shows it. The binding only changes the visibility of those rows and never enables or disables them. Those "Enabled" setters probably don't match anything the sheet model offers under the names I am settling on, so they need a look. The reset block further down writes the public fields directly, and under the current names it reads as if it hides the play row and the MP3 row.

The cause is the naming in ClipOptionsViewModel. In the binding, playVisible sets the visibility of downloadMp3Text, downloadMp3Visible sets downloadClipText, checked sets downloadAllText, and shareVisible sets both playClipText and shareText. Nothing there is wrong at runtime, but every caller has to know the mapping, and the "Enabled" setters suggest a behaviour that does not exist. I am renaming the fields to what they control: mp3DownloadVisible, clipDownloadVisible, downloadAllVisible and hasVideo. The setters and isDownloadAllVisible get the same names. I am also pointing the binding, the playlist detail model and the search details fragment at the new names.

I prefer renaming the fields over adding "Enabled" setters that quietly write into the old fields. That would leave two vocabularies for one piece of state. It would also keep the misleading names on the public fields, which the reset block and the binding touch directly. In this file the reset block should do exactly what it did before. It hides download-all, the MP3 row and the clip row, sets hasVideo from whether the current track has a video, and still sets downloadClipVisible to true. Only the identifiers change. I am leaving downloadClipVisible and its duplicated assignment as they are, because its role in the binding is unclear.

The edge cases carry over as they are. The Boolean setters store null as given, and isDownloadAllVisible throws if downloadAllVisible is null. After the refresh, mp3State and clipState still go back to -1, as before. The other callers have to change at the same time, or the build breaks: the search details fragment's downloading helpers and item setup, and the playlist detail refresh, which also moves from a playlist "enabled" setter to setDownloadAllVisible.

A test should drive the MP3 and clip states through 100, -1 and an in-progress value. For each, it should check that the label resource matches and that the matching visibility field is false, true and false. It should also check that the reset block leaves downloadAllVisible, mp3DownloadVisible and clipDownloadVisible false, and that hasVideo follows the track's video.